The equals and hashCode methods in RC_CaiPinExchangeModeTemp, and in the sibling entity classes, use throwaway local names like v1 and v2 for the PID values. These names say nothing about what is compared, which makes the identity logic harder to read. The same naming should be used consistently, with no change in behaviour.

Right now equals in RC_CaiPinExchangeModeTemp checks the type with instanceof, reads this object's PID into v1 and the other object's PID into v2, and returns v1.equals(v2) only when both are non-null. Otherwise it returns false. hashCode reads the PID into v1 and returns its int value, falling back to super.hashCode() while the PID is null. The logic is fine, but the names hide that these are PIDs. Across the entity classes they also vary: v1/v2, v, oId/iId, s1/s2.

I'll rename them to pid and otherPid in this class and use the same pair in the siblings, so they read alike. This is a pure rename. I'm keeping the ternary form here and leaving the comments alone. Any test should confirm that behaviour is unchanged. Two instances with null PIDs are never equal, and matching non-null PIDs are equal. The hash equals the PID once it is assigned.